In a comm message panel that has a "from" note, the note sits at the bottom-left over the scrolling message text, so it covers the last lines of the message. Readers can't see the end of the text. The note should sit in its own strip under the message area, with nothing hidden behind it.

Right now the panel builds the ParagraphScrollPanel at the full scrollerHeight and anchors it inBL(0, 0). The fromLabel is then added inBL(0, 0) too. The comment there already admits the label is drawn over the scroller's lowest lines. The code already computes from1Offset as -(fromLabel.getHeight() + PAD) when there is a label. That is exactly the room the note needs, but the value never reaches the scroller's size or position.

I'll use that offset rather than move the label somewhere else. The scroller gets built with scrollerHeight + from1Offset, so it is shorter by the label's height plus PAD. It gets anchored inBL(0, -from1Offset), which raises it by the same amount. The label stays at the bottom-left in the freed strip. The subject and map are left alone, and I'll update the comment next to the label. When there is no fromLabel, from1Offset is probably still zero, so the layout should not change; I'll check its initial value. A test should show that the scroller's bottom edge is at or above the label's top plus PAD, that the total height is unchanged, and that panels without a label look the same as before.